The flag that marks a save-to-directory as in progress in the preview screen is named "scanning", and its comment says "restoring". It actually tracks saving, so readers misjudge what it guards. The name and wording should say "saving" throughout.

Today PreviewLoadCallback receives a directory path, looks up the current file, and calls PreviewActivity.setScanning(activity, true). It then adds the progress view and queues a SaveAndScanFileTask. When that task finishes, it posts the panel removal and then calls setScanning(false). The comment above the callback talks about "restoring", and the field in PreviewActivity is called scanning. Both are wrong: what this state covers is the save operation. The scan is only a follow-on step inside the same task. The wrong name makes it hard to reason about what the flag guards. That matters around the existing comment noting that the flag can clear before the panel is actually removed.

I am renaming rather than adding a second flag, because the behaviour is fine and only the naming misleads. That means renaming the field to saving and the static accessor to setSaving. It also means updating the onCreate reset, both call sites, and the comment here. I still need to check for any other readers of the field, such as code that gates the back button or menus. Those readers would need the new name too. A test should confirm the flag is true while the task is queued and false after completion, the same as today.